The user-verification test only checks that, once a user is verified, the chat info screen shows the verification badge. It never checks that reopening the conversation shows the badge in the chat's top bar, and that is where users normally look for it. Extend the test so that reopening the verified conversation must show the badge in the action bar. This way a regression in the top-bar badge fails the test instead of slipping through.

The test in UserVerifyTest currently waits until the info binding reports that `verificationStatus` is `UserVerificationStatus.VERIFIED` and that `info.verificationBadge` is visible. Then it stops. Nothing covers the chat's action bar, so a broken badge binding there would pass unnoticed. To cover it, I relaunch `ChatActivity` with the same `chat.intent` through `Robolectric.buildActivity(...).setup()`. A fresh activity is what "opened again" means, and it forces the top bar to bind from the now-verified state rather than from leftover state. I expect the action bar to be inflated through data binding as `ChatActionbarBinding`, but I have no direct handle on it from the activity. It probably gets attached as a custom action bar view, so it may not sit in the content layout.

So I search the whole `window.decorView`. I walk the views recursively, ask `DataBindingUtil.getBinding` for each one, and return the first binding that is a `ChatActionbarBinding`. Searching from the decor view means it doesn't matter where the bar is parented. I prefer this over adding a test-only accessor to the activity. The binding may still have pending updates, so I call `executePendingBindings()` inside the polling `waitFor` loop, next to `settle()`. Then I assert `badgeVerified.isShown`. I use `isShown` rather than plain visibility because it also fails when a parent is hidden. This needs imports for `ViewGroup`, `ViewDataBinding` and `ChatActionbarBinding`.